The view method called when the app is offline is named showLoadingOverlay. It does not show a loading overlay: it dismisses alerts, shows a no-internet dialog and tracks an offline error. The name should describe what it does, so presenters and views are not misled about its behavior.

In this view state, the offline command class is ShowAlertOnActionAppIsInOfflineCommand, yet the method that builds it and the command's apply both call showLoadingOverlay on CaptureView. BaseCoreActivity's implementation of that method dismisses alerts, shows the no-internet dialog and logs ErrorMessage.AppIsInOffline. The callers, such as AppStatusManager2 when !isConnected() and ChooseAppLockFragmentPresenter when securityChecker.isConnected() is false, use it only for the offline case. The name is the sole problem here; the behavior is correct.

I'll rename the method to showAlertOnActionAppIsInOffline instead of adding a new method and keeping the old one as an alias. That matches the existing command class and the neighbouring showAlertOnActionAppDeduped. Each view state implements the view interface and overrides the method, so all of them have to change together. That includes this one and the items-list, code-confirm, contacts, terms, inquiry and document-verification view states, plus the ScreenView interface, the activity, fragments, dialog fragment and ProfileLayout delegates. The OneExecutionStateStrategy annotation stays on the interface method. A build should confirm that no reference to showLoadingOverlay remains. A test should check that going offline still shows the dialog once and tracks the error.